The account screens in the common library (login, register, forgotten password, the login dialog and the choose-preference screen) and the H5 web fragment cannot bind their views, because the library's compile-time id table has no entries for the views they use. The module will not build with these screens in it. That blocks the whole sign-in flow: logging in, registering, resetting a password with an SMS code, and choosing preferences after sign-up. We need every id these screens bind to resolve, so the module builds and each screen opens with all its views and click, focus and text listeners attached.

The R2 class gives this library module final, compile-time id constants. View-binding annotations such as `@BindView(R2.id.rl_preference_data)` and `@OnClick` need them, because a library's own R ids are not constant. Each screen refers to its views through R2 in the annotations. Its view binding then looks the view up at runtime through the matching R.id name. ForgetPwdActivity_ViewBinding does this with `R.id.common_forget_pwd_phone`, for example. Today the id section of R2 ends with the few ids that AppUpdateDialog binds, `close_line` and `iv_close`. None of the account or H5 ids exist, so every annotation that names them fails to compile.

The fix is to declare the missing names as `@IdRes` constants in that section. For H5WebFragment these are `container`, `ll_loading` and `progress_bar`. For the account screens they are the `common_dialog_*` buttons and content, all the `common_forget_pwd_*`, `common_login_*` and `common_register_*` fields with their delete and eye buttons, `common_loginBtn`, `common_ensureBtn`, `iv_refresh`, and the eight `iv_preference_chooseN` and `ll_preference_infoN` views plus `rl_preference_data` from ChoosePreferenceActivity. The names must match the R.id names exactly, because the binding maps an R2 field back to R by name. A typo would compile but bind the wrong view, or none at all.

The only thing that matters about the values is that no two ids share one. The binding processor tells ids apart by value, and the real lookup goes through R. So I am not copying any generated numbers. I am placing the new blocks in ranges nothing else uses: the account ids count up one at a time from 0x7f0c0400, and the H5 ids start at 0x7f0c0500. The existing entries, 0x7f0c006f and 0x7f0c0154, sit well below both, and the two blocks do not overlap. I could have kept counting on from the existing ids. That would risk running into values other entries in this class may already use, and a clean starting point keeps each group easy to audit. Within the account block I keep the names roughly alphabetical so gaps are easy to spot. `common_ensureBtn` goes after the register ids, which is harmless because only uniqueness counts.

I still need to check a few edge cases. Some names these screens bind are deliberately not declared here: `top_close`, `top_title`, the `tv_preference_infoN` labels and `common_login_forget_pwd`. They are probably declared elsewhere in this class already, but I need to confirm that, or the build fails on them next. Generic names like `container` and `iv_refresh` could also already exist further up. A duplicate field name would be a compile error, so I need to search the rest of the id section. I also need to scan the whole class once for any value between 0x7f0c0400 and 0x7f0c0432, or between 0x7f0c0500 and 0x7f0c0502, that is already in use.

Nothing else in this file has to move. The dimension section and the others keep their own numbering. The layouts that define these ids in R, and the activity, fragment and dialog classes with their view bindings, have to agree with the names I add. Any rename there has to be mirrored here.

A test should drive a real flow through these bindings, so a missing or misbound id shows up as a failure and not only at compile time. The forgotten-password path is a good one. Open the login screen, click `common_login_forget_pwd`, and check that ForgetPwdActivity starts. Enter a phone number in `common_forget_pwd_phone` and request a code. Wait for the SMS code, then fill `common_forget_pwd_code` and `common_forget_pwd_new_pwd`, confirm the password and submit. That covers the click, focus and text-watcher bindings on one screen. Similar runs through login, registration and preference choice would cover the rest.